FakeRemindersActivity, like SaveLocationActivity, sets up edge-to-edge drawing through an unclearly named helper, c_2.G, imported from a package unrelated to windows. Readers can't tell what the call does. The activities should call the standard AndroidX window API directly, so the intent is obvious and the odd helper can go.

In onCreate, FakeRemindersActivity calls c_2.G(window, false) before setContent. The only hint of what that does is the doc comment on the helper. It is a one-line wrapper that forwards to WindowCompat.setDecorFitsSystemWindows, which lets the Compose content draw behind the system bars. The helper lives in c_2, next to unrelated font and dialog code, and the activity imports it under com.bumptech.glide. Nothing about the wrapper justifies it being there. I could rename G to something descriptive, but that keeps a pointless layer. Calling WindowCompat directly is clearer, and it is what the helper already does.

The behaviour is the same because the argument stays false. SaveLocationActivity gets the same replacement. Once both call sites are gone, I can delete G from c_2 along with its now-unused Window and WindowCompat imports. I should still search the project for any other G callers before removing it. No new test is needed. A quick check that both screens still draw edge-to-edge is enough.